The test host simulates a fresh app process for each run, but today it only clears the activity tracker's counters and states. Other app-wide static state carries over from one test to the next: cached database helpers, the analytics handle, notification counters and the top screen's pending-exit flag. A new top-screen test now starts the app twice per test and checks exact screen contents. Each simulated start should begin with the app's static state truly fresh, so tests do not depend on each other's leftovers.

Right now the host's start-of-process setup only resets ActivityTracker: activityStates becomes an empty map, and startedCount, stoppedCount, resumedCount and pausedCount go to zero. Everything else static in the app survives. That includes BeaconDatabase's dbHelper and UserDatabase's _db2, which probably cache handles tied to an earlier Robolectric application or a database file that no longer exists. It also includes AppBean's firebaseAnalytics, the notificationId counter and activeNotificationIds list in FCMIntentService, and TopActivity.exitPending. The new TopTest seeds user data through a UserDatabase and then starts the splash again expecting the top screen. A stale _db2 or leftover exitPending from an earlier test could make that flaky or order-dependent. For example, a back press armed in one test could make the first back press exit immediately in the next.

I am keeping the existing pattern. Private fields are reset through ReflectionHelpers.setStaticField, and exitPending, which is directly reachable, is assigned plainly. The alternative is to add reset methods to each production class, and that only spreads test-only hooks through the app. Field names must match exactly, because reflection only fails when it runs. activeNotificationIds gets a new LinkedList<Integer>, which presumably matches its declared type; that still needs checking. FCMIntentService is referenced without a new import, so it probably lives in the same package as Host; that is worth a look. The tests should show that the top screen comes out the same whatever order the tests run in.